The clock refresh loop can crash when the overlay fragment detaches. It checks that the fragment still has an activity, then fetches the activity a second time to post the update, and that second fetch can return null. The refresh should keep running while the fragment is attached and stop cleanly, without a crash, once it detaches.

ClockRefreshTask loops while fragment.running is set and fragment.getActivity() is non-null. Inside the loop it calls getActivity() again and posts a ClockUiUpdater with runOnUiThread. The loop runs on its own thread. The fragment can detach between the check and the second call, so the second call can return null and throw a NullPointerException. I will read the activity once per pass into a local, test that local in the loop condition, and post through the same reference. The check and the use then always see the same object. Wrapping the call in a null check or a catch would also avoid the crash, but it would still fetch the activity twice. Holding the reference is simpler and puts the intent in one place.

Other things change with this. OverlayFragment's running flag becomes volatile, because it is written on the UI thread and read on this thread. onDestroy must clear the flag for clock 1, the clock that starts the thread, not clock 19. Even then the loop notices the cleared flag only after its current sleep, so it can run up to 10 seconds longer. A test should detach the fragment during the sleep and check that no exception is thrown and that the loop exits on its next pass.